Several UI tests simulate an unreachable backend by hand: they swap the service address, perform a step, wait somehow, then restore the address. Each test does this slightly differently, and one just settles without confirming the failure happened. One shared, consistent way to run a step against a dead backend is wanted, so every test really checks the failure path.

Today each test repeats the same sequence: it saves AppVariable.uriString, points it at a local port nothing listens on, triggers a pull or a footer click, waits, and puts the address back. The wait varies. ApartmentsTest's pull case only calls settle(), so it never confirms the request failed. Its footer case and MyCardActivityTest reset ShadowToast and wait for a latest toast to be non-null. ReadingExhibitionTest compares ShadowToast.shownToastCount() before and after. I will move this into a static helper on TestBackend that takes a Runnable, so call sites become footer::performClick or a lambda.

Inside the helper I use the toast-count comparison, not the reset-and-latest approach. It needs no reset, so it does not throw away toasts an earlier part of the test may still inspect. It also works when an earlier toast already exists. The pull step in ApartmentsTest will now wait for a failure toast instead of settle(). That assumes the pull's error path shows a toast, which I still need to confirm. After this, the ShadowToast and AppVariable imports in the test files may be unused and need a look. The existing follow-up steps, a second click or pull that loads the next page, stay as they are. They check that a failed load leaves paging recoverable.